Opening the font picker in the collage editor should show the grid scrolled to the font currently in use. Today the task the dialog posts to its grid is handled as if it belonged to the photo editor, so the picker does not reliably start at the current font.

UiTask dispatches on taskType. Case 0 casts its target to ConfirmDialog, and every other value falls to the default branch, which the class comment says expects a PhotoEditorFragment. FontPickerDialog posts new UiTask(1, this) on fontGrid. That sends the dialog to the default branch, which treats it as a PhotoEditorFragment. That is probably a ClassCastException on the UI thread, and in any case the grid is never positioned. I could teach the default branch to check the target's type, but that makes a catch-all guess at what it holds. A dedicated type is clearer.

So I am adding case 2. It casts to FontPickerDialog and calls fontGrid.setSelection(selectedIndex), but only when selectedIndex is not -1, which marks "no font in use". I am also noting the exception in the class comment. FontPickerDialog must post type 2 instead of 1. Its UiTask import still needs a look. A test should open the picker with a font selected and check that the grid lands on it without a crash. It should also open the picker with index -1 and check that no selection is made.